Two of the trade tests, the plain add-account test and the "tongyong" add-account test, each spell out the same long walk to reach the new-account form. They reset the saved trade state, open the login screen, press 添加账号, pick a broker from the list, wait for and pick the first branch, then wait for the account types to load. Only the broker position and the expected branch name differ. This duplication makes the tests long and easy to let drift apart. The walk should be shared by both tests, so each one states only which broker and branch it uses.

Right now AddAccountTest and AddAccountTongyongTest each carry about twenty identical lines. Each clears TradeDatabase.accounts and currentEntrustName, saves 39 and 34, calls Trade.open(), clicks accountlogin_denglu_button, moves to TradeOutsideScreen, clicks a broker row, waits until the DepartTable list's first item is "1、" plus the branch name, clicks it, and waits until the accountlogin_type spinner has three entries. They differ only in the broker index (0 versus 1) and the branch ("总部营业部" versus "中心营业部"). They also differ in the checks they make: only the first asserts the 添加账号 label, that the screen is a TradeOutsideScreen, and that item 0 is Trade.BROKER.

I'll put this sequence in the Trade helper class as a static method that takes the list position and branch name and returns the form Activity. I'll return a plain Activity, not a specific type, because one test expects TradeLogin2 and the other TradeLogin2tongyong, so each caller casts. I'll keep the stricter assertions from the first test inside the helper. The second test then gains those checks too. That should hold, since the broker list is ordered by initials with EBA first no matter which row is picked. I'll fold the inline comments into the helper's javadoc, and the second test keeps its note about Broker B asking for the picture code.

The helper needs new imports in Trade: assertEquals, assertTrue, ListView and TradeOutsideScreen. RuntimeEnvironment, Spinner, Button and the until, next and views helpers are probably already imported or defined there; I'll confirm. Both tests lose their unused Activity, ListView and Spinner imports, and AddAccountTest also loses TradeOutsideScreen. What the tests check after reaching the form stays the same. Both should still pass and still reach their form after the change.